Our activities and fragments bind their view models with a hard-coded data binding variable ID of 1 rather than the generated ID for the `viewModel` variable. If the generated IDs shift, for example when a layout variable is added, screens quietly stop getting their view model bound. They should bind to the correct variable no matter how the IDs are numbered.

TopUpWalletActivity overrides getBindingVariable to return the literal 1. Probably the base activity passes that number to the binding's setVariable along with the view model. That ID only matches the layout's `viewModel` variable by chance of the current generated numbering. Data binding gives out BR IDs from every variable name across all layouts, so adding or renaming a variable anywhere can move `viewModel` off 1. Then setVariable likely hits an unrelated or unknown ID and the view model is never bound, with no compile error.

The fix is to return BR.viewModel and import com.quatalor.lafiya.BR, leaving getLayoutId as it is. I could type the constant's current value, but that keeps the same weakness. The same literal is used in many other activities and fragments, TasksActivity, WalletFragment and SplashActivity among them, so I change them all together. A test should check that this layout's binding accepts BR.viewModel and that its view model is set after creation.